The ANR session migrator should run even when the crash sessions directory or the repro screenshots directory is unavailable, for example when no application context exists yet. Today it assumes both are always present, and a missing one should simply mean there is nothing to migrate. Several pieces around it also no longer fit together. The session mapper can't reach the incident-creation step it depends on. Migrated reports are saved through a cache call the ANR cache doesn't offer. We need this fixed so old sessions are turned into ANR reports and queued for upload reliably.

`AnrSessionMigrator` takes a `SessionCacheDirectory` and a `SpansCacheDirectory`, both non-null. In `migrate`, it reads `oldSessionsDirectories` outside the `runCatching` so that the error fallback can still list every session name. It then takes `currentSessionDirectory`, creates a baseline file there, and walks the old sessions to validate them and build `AnrReport`s. `createAnrIncident` finds the validated trace, reads the saved `State`, looks up old spans through `reproScreenshotsDir.getOldSpanDir`, and builds the report. It then renames the trace to migrated and hands the report to the cache.

Several things are wrong with this. First, the directories aren't always available. Whoever builds the migrator has nothing to pass when the app context is missing, and `StateSnapshotCaptor` already accepts a nullable `SessionCacheDirectory` for the same reason. Second, `SessionModelMapper` calls `session.createAnrIncident` from outside the class, but the method is private, and the mapper declares a non-null `AnrReport` while `createAnrIncident` returns `AnrReport?`. Third, `AnrCache` has no `save`; its write entry point is `insertAnr`, which quietly does nothing without an application context.

I make both constructor parameters nullable rather than inventing an empty placeholder directory in the caller. A placeholder would have to fake a root path and could end up creating folders. With a null crashes directory, `allSessionDirectories` becomes an empty list via `orEmpty()`, the current session directory is null, and no baseline file is written. A null spans directory just means the report is built without spans. The safe calls already chained on `state?.let` handle that without restructuring. The fallback `MigrationResult` gets an explicit `emptyList<AnrReport>()`. That is probably needed so the `getOrLogError` default is typed as the result's report list and not left to inference.

For the mapper I widen `createAnrIncident` to internal and change the mapper's type to return `AnrReport?`. I do the same for `getSessionStartTime`, `markTimelessSessionMigrated` and `validateSession`, so the steps can be driven and tested individually within the module. Internal keeps them out of the public API, which public visibility would not. Moving the mapper into the migrator would also work, but it is used as a standalone function type elsewhere, so I leave it where it is. Callers of the mapper probably need a look to make sure they drop null results instead of assuming one report per directory.

Some edge cases need care. `CrashesCacheDirectory.currentSessionDirectory` returns null before a session starts, even with a non-null directory object, so both null paths end in the same "no baseline" behaviour. When the cache has no context, `insertAnr` returns without writing, but the trace is still renamed to migrated. That report is lost rather than retried, which matches the existing "never revisit migrated sessions" rule. Anything that constructs `AnrSessionMigrator` still compiles with non-null arguments, but call sites that can't obtain a directory can now pass null. Those call sites still need checking.

Tests should cover three things. With both directories null, `migrate` returns an empty result without throwing. With a null spans directory, a session holding a validated trace still yields a report whose trace is renamed to migrated and which ends up in `AnrCache`. And `SessionModelMapper` passes only the directory to `createAnrIncident` and propagates a null report.